The single-device endpoints (query, delete and update on a devices item URI) are meant to touch at most the one row whose id is in the URI, with any caller selection only narrowing that. Today a selection containing OR breaks this: the extra condition can match other devices too, so a delete or update aimed at one device can change several. The id must always bound the result, whatever the caller's selection contains.

In query, delete and update, the handler builds the WHERE clause by taking "_id=" plus the parsed last path segment and, when a selection is present, appending " AND " followed by the selection as-is. Because AND binds tighter than OR in SQL, a selection like "a=? OR b=?" produces "_id=N AND a=? OR b=?", which parses as "(_id=N AND a=?) OR b=?". The b condition then matches rows regardless of id, so the comment's claim that the extra selection can only narrow the match to at most one row does not hold. The fix is to put the caller's selection in parentheses, giving "_id=N AND (selection)", so the whole expression is evaluated first and then ANDed with the id. I prefer this over trying to inspect or reject selections containing OR, since parenthesising is simple and handles any operator mix.

The selection arguments stay as they are: wrapping adds no placeholders, and the rule of dropping selectionArgs when the selection is empty is unchanged. All three methods share the same string-building, so each needs the same edit; other item handlers probably build clauses the same way and deserve a look. A test should run a query, an update and a delete on an item URI with an OR selection that also matches a different device, and confirm only the addressed row is returned or changed.